The book preview page breaks when a book's ISBN ends in "X", as some ISBN-10s do, for example 080442957X. The activity passes the ISBN into the preview page's JavaScript, and for these books the page never gets a usable ISBN, so no preview is shown. Every valid ISBN, including ones with an X check digit, should reach the page as the exact same text.

Right now PDFBookActivity's WebAppInterface posts a runnable that calls descriptionWV.loadUrl with "javascript:setISBN(" + getISBN() + ")". The ISBN goes in bare, so JavaScript reads it as code, not text. An all-digit ISBN happens to parse as a number literal, though as a number rather than the string the page probably expects. An ISBN ending in X gives a token like 080442957X, which is not valid JavaScript, so setISBN is probably never called. The fix is to wrap the value in single quotes so the page always receives a string. ISBNs hold only digits, X and maybe hyphens, so no escaping should be needed. I still need to check that setISBN in the page script works correctly when handed a string.

For the test in BookSearchTest, I start PDFBookActivity_ with ISBN "080442957X" using Robolectric.buildActivity(...).setup(). Then I call load() on a new WebAppInterface and idle the main looper so the posted runnable runs. Finally I assert that the last URL loaded into the book_preview WebView is exactly "javascript:setISBN('080442957X')".